Once a locked app has been covered, the lock service keeps checking whether the foreground app is the home screen, and it checks nonstop without pausing. This wastes CPU and battery while the overlay is up. The service also leaves its timer running after it is destroyed. Checking should be paced, and everything should stop when the service stops.

After showing the lock overlay for a package, the background work waits for the user to reach HOME with `while (getForegroundPackage() != getHomePackageName()) { }`. That empty body spins one core as fast as it can, querying usage stats on every pass, until home comes to the front. Only then does it post `removeOverlay()` to the main looper. Separately, `onDestroy` unregisters `adManager` and cancels notification 12, but it never stops `timer`, so the periodic foreground check can keep firing after the service has died.

The smallest fix is to sleep `checkIntervalMs` inside the loop. The service already uses that interval for its polling, so the wait matches the rest of the detection. This code probably runs off the main thread, which makes sleeping there acceptable. I should confirm that. A better fix would move to a callback or scheduled check, but that is a bigger change. In `onDestroy` I cancel `timer` next to the other teardown. A test should start the service, put the locked app in front, then put home in front, and confirm that the overlay goes away and that destroying the service does not hang.